Two cases in the app's WelmeTroSuspendLambda, kind 11 and kind 19, are not app behaviour. Kind 11 is the SharingStarted.Lazily command flow and kind 19 is the selection magnifier's offset animation, both from libraries. No app code builds the lambda with these kinds. They should live with the other library-owned cases so the app class only holds bodies the app actually uses.

WelmeTroSuspendLambda dispatches on a kind and runs a body for each one. Kind 11 collects the su7 argument into an hm0 forwarder built from a fresh rl6 and subject. It always returns the suspension marker, and a resume at label 1 throws, so it never completes with a value. Kind 19 builds a flow with uf7.a(a25(22, argument)) and collects it with hm0(argument, subject, 24). It finishes with Unit after label 1. Both bodies reach members that kotlinx.coroutines and Compose foundation keep under other, private names. The header of WelmeTroSuspendLambdaLibraryCases lists the library-owned kinds and says no app file builds a WelmeTroSuspendLambda with them, so these two belong there.

I'm moving both bodies unchanged into WelmeTroSuspendLambdaLibraryCases, placing 11 before 12 and 19 after the stage-7-style comment. The library class's header doc needs to name kind 11 as the Lazily start-once flow and kind 19 as the magnifier offset animation. I'll keep the exact label handling: the nothingValueFailure throw for 11 at label 1, and the "call to 'resume' before 'invoke'" message for other states. The cases around them in the app class (13, and the SuspendRunner case just before 19) stay as they are. I still need to check that nothing in the app constructs kind 11 or 19, because after the move those kinds would fall through in the app class. A test should confirm the library class gives the same suspension and completion results for both kinds as before.